The schema builds `rahian_maptag` already seeded with three place types (mosque, clinic, lodging). The comment says the table is read by the app but written by nothing, and every similar table ships empty. The seed rows make the map's types look real when no data source provides them. Ship `rahian_maptag` empty like the rest, so the map test supplies its own types.

Right now the schema list creates `rahian_maptag` with id, title and ordering. It then inserts three Persian-titled rows with ids 1 to 3 and orderings 1 to 3, which `rahian_map.ntype` is meant to point to. The comment explains this as an exception to "shipped empty". That exception is the problem. Nothing in the app writes this table, so these rows are invented content baked into the schema rather than data. A fresh database then claims to have place types that no sync or upstream source gave it.

I'll remove the INSERT and shorten the comment to match the other read-only tables. The map test depends on types existing so it can filter places by type. After its sync, in `syncPlaces`, it should insert its own three rows into `rahian_maptag` with ids 1 to 3 and neutral titles, so the filter still has something to work with. The test should check that filtering by these ids still narrows the places. Any other code that assumes ids 1 to 3 exist probably needs a look, because an empty table must not crash the map.